The route-content lambda still calls BookCardKt.Routes, both on first composition and on recomposition restart. BookCardKt no longer exposes the screen under that name, so these call sites no longer compile. They need to call the current route screen entry point instead, so that navigation screens keep rendering.

Today ContentLambda calls BookCardKt.Routes in two places. The first is the main content branch, which passes navKey, api, onOpenRoute, openReader, onLogin, onNavigate and route.query with flags 0. The second is the restart case, which forwards the captured arguments with ComposeRuntime.updateChangedFlags(1). Other callers of BookCardKt are being moved to the current member names, such as showContinueBanner and the cachedLambda fields. The route screen entry point is now RouteScreen, so Routes no longer resolves. I could keep a Routes forwarding alias in BookCardKt, but that adds another name to keep in sync. Renaming both call sites is simpler.

Both call sites must change together. If the restart path still called the old name, a recomposition restart would fail, or would go somewhere other than the first composition. The argument order, the casts and the flag values stay the same. route.query still goes through, so screens other than books keep their query parameters. The main check is that the project compiles. A test should also confirm that a route with query parameters shows the same screen after a forced recomposition.